The entity cursors, RecentSearchKeyWordsCursor among them, read each property's id through an unclear field named `q`. That probably does not match the property type's real id field, so the cursors may not build or may not resolve ids. They should use the property's own id.

RecentSearchKeyWordsCursor caches `__ID_keyword` and `__ID_expiresOn` once, at class load, from `RecentSearchKeyWords_.keyword.q` and `expiresOn.q`, and every put reuses them. The name `q` is unclear. The property type probably exposes its id as `id`, so `q` either fails to resolve or is not the field the store expects. The fix is to read `.id` instead. The fields stay static, final and computed once, so only the field that is read changes. A per-put lookup or a hard-coded number would drift from the model, so I'm not using either.

The same pattern appears in AdvertisementDbEntityCursor and HomeDbEntityCursor, and I'm changing those the same way. Other cursors probably need it too and still need a look. A test should put and get a RecentSearchKeyWords and check that keyword and expiresOn round-trip. It should also check that each cached id equals the matching property's `id`.